The web-scheme redirect code imports the shared logging utility under the alias `DebugLog`, so it logs under a different name than the rest of the project. That makes its logging calls harder to find and read consistently. The class should call the logger by its real name, and the log messages and routing behaviour should stay exactly as they are.

Right now `com.obdeno.common.util.Logger` is imported under the alias `DebugLog`. `WebSchemeRedirect` calls `DebugLog.log` in three places: once in `init`, once per route in the loop that registers each `Route` ordinal with `URI_MATCHER` through `addURICompatible`, and once at the start of `handleWebClick`. The alias adds nothing. It only hides which logger is in use and breaks a text search for `Logger.log` across the code. I plan to drop the aliased import and call `Logger.log` directly, keeping every message string the same. I could rename the import some other way, but keeping any alias keeps the mismatch.

The main risk is name resolution. Once the alias import is gone, `Logger` has to resolve through some other import or through the file's own package. I need to confirm it binds to the intended logger and not to a different class of the same name, or the calls could quietly go somewhere else or fail to compile. There is no behaviour to test here beyond a clean compile and the same log output when the class initialises and when `handleWebClick` handles a URI.